The Robolectric tests reach into the backend replacement in two places. They change its state through ServerState, but they read it back through static accessors on BackendServer: the last captcha, an SMS code, whether a phone is logged in, a user's cars, the day-active ping, and endpoint hit counts. As a result, test-only inspection is spread over the server class itself. All test-facing reads and writes of backend state should live in ServerState, and the tests and the app driver should use only that class. BackendServer can then stay focused on serving.

Right now the account tests, the collection and settings tests, the car tests and the driver's login helper between them call BackendServer.lastCaptcha, lastSmsCode, loggedIn, cars, activeToday and hits. The test files already import ServerState for their writes, such as newDay and expireOpenScreen. So one backend is touched through two classes, and the split does not follow any real line between them. ServerState's doc comment describes it as "test-only changes to the backend replacement's state". The reads are just as test-only, so they belong next to the changes.

Inside ServerState, I'll add static readers that get the live Backend through BackendServer.backend() and synchronize on it, as the writers probably already do. lastCaptcha walks b.captchas in iteration order and returns the value of the last entry, or "" if there is none. That relies on the map keeping insertion order, which I should confirm in Backend. lastSmsCode returns null when no code is pending for the phone. loggedIn checks sessions.containsValue(phone). cars collects plates from the seed users whose tel matches, keeping list order. activeToday checks whether activeDays contains Backend.today(). hits uses getOrDefault(endpoint, 0), so an endpoint that was never called reads 0 instead of throwing. Several tests assert exactly that zero, for example LoginSendSMS before a valid captcha and CarOwner/open after quiet pay is refused.

I could leave the BackendServer methods in place and add delegates, but then there would be two names for each read and no clear direction. Moving the reads fully keeps a single entry point. Once no test file imports BackendServer for reads, the import can go from this file and the car test file. The app driver still imports BackendServer, probably for starting the server, and now also imports ServerState for its login helper. Other files that call these readers, and the old definitions on BackendServer, still need a look so nothing keeps pointing at the removed statics.

I'll keep every reader's semantics the same as the old statics, so the tests behave exactly as before. That covers "" against null, the 0 default, and reading under the backend's monitor. Those old statics live elsewhere, so I'll compare the new bodies against them rather than assume they match. The synchronized block matters because the app's network threads update the backend while tests poll these methods inside waitFor lambdas.

Within this file the edit is mechanical: replace the class name at each call site and drop the now-unused import. That covers the login flow, the harmless-mistakes test, logout, and the day-active and whitelist test. The whitelist test already uses ServerState.newDay and now reads activeToday from the same class, which reads more coherently.

No new behaviour needs testing. The existing suites are the check. Login should still succeed by reading the captcha and SMS code through ServerState, the zero-hit assertions should still hold, and the day-active ping should show up again after newDay and a relaunch. If any test that ran cleanly before now fails, one of the moved readers differs from the original.